The home screen's sales summary fragment is hard to follow and easy to break. It drives its SmartRefreshLayout through single-letter calls, b() and b(false), whose meaning is unclear. Its first load and its pull-to-refresh both call presenter.ensureViewAttached(), a name that suggests view wiring, not fetching sales figures. I want the fragment to state plainly what it does. Opening the screen and pulling to refresh should request the sales summary. Every success, error or finish path should stop the refresh spinner. Load-more should stay off. This lets the next person change the screen without guessing.

Today HomeFragment touches the SmartRefreshLayout in four places through calls I can't read. In initListener and finishView it calls b(false), which from context probably turns off load-more, since this screen has no paging. In showSalesSummary, showSalesError and finishView it calls b() with no argument, which probably ends the refresh animation. The sibling fragments use the same unclear names. There, b() sits at the end of first-page results and c() at the end of later-page results. That fits b() meaning finish refresh and c() meaning finish load more. So I'll use SmartRefreshLayout's named methods, finishRefresh() and setEnableLoadMore(false). Before relying on them I want to check that they compile against the library version the project pulls in.

The second problem is the presenter call. initView and the refresh listener both call presenter.ensureViewAttached(). The comment in the listener says refresh reuses the same method initView uses for the first request. So the intent is a sales fetch, but the name reads like view attachment. I'll point both call sites at a method named for what it does, loadSales(). I still need to confirm in HomePresenter that it issues the sales request and reports back through showSalesSummary or showSalesError. If it doesn't exist yet, it has to be added. I'll keep both call sites on the same method rather than splitting them, so the comment stays true.

On edge cases: showSalesError is documented to skip the toast for a null message but still update the refresh layout. finishRefresh() must stay outside the null check so a silent failure doesn't leave the spinner running. All of these calls go through view?., so they do nothing if the fragment's view is gone. Pull-to-refresh stays gated on the NestedScrollView being at the top; that listener is untouched.

Other fragments in the project need the same renames, both the refresh-layout calls and the host-activity and app-component accessors, so the whole build agrees on one API. A test should check four things. A pull-to-refresh triggers exactly one sales request. Both the summary path and the error path end the refresh state, including when the error message is null. Load-more stays disabled after finishView.